A process exposes its lane sets, but there is no direct way to get every lane in it. Callers that need all lanes have to walk each lane set themselves. The process should offer a single flat list of all its lanes across every lane set.

Today ProcessBean only hands out laneSets through getLaneSets, so anyone needing the lanes has to loop over each ILaneSetBean and call getLanes on it. I want the process to do that flattening itself. I'll add a getLanes method that builds a fresh ArrayList of ILaneBean and appends each lane set's lanes in order. Returning a new list, rather than a live view or a cached field, keeps the lane sets as the single source of truth. It also means adding or removing lanes through this list won't touch the model. It needs an import of ILaneBean.

An empty laneSets gives an empty list. This assumes laneSets itself and each set's getLanes are never null; that probably holds, but it still needs a look. If IProcessBean is meant to expose this, the interface probably needs the same signature. A test should check that lanes from several lane sets all come back in set order, that no lane sets means an empty list, and that changing the returned list leaves the lane sets unchanged.